On the nation product list, a pull-to-refresh that fails leaves things broken. The refresh header keeps spinning, the progress bar can stay on screen, and the paging position has already been reset to the first page even though the old items are still shown. Scrolling on to load more then asks for the wrong page. A failed refresh should end cleanly, hide its indicators, and leave paging matching what is on screen.

Right now the URL builder sets `pageIndex = 0` whenever the mode is `ProductLoadTask.REFRESH`, and it does this before appending `start`. The task's result handling only clears the adapter when a refresh succeeds, so old items stay in place after an empty or failed refresh. By then `pageIndex` has already been zeroed. The next load-more computes `start` from a reset index and probably fetches rows that are already listed. The `LOAD_FAILED` branch is also empty. It never calls `productList.onRefreshComplete()` and never hides `progressBar`, so the pull header and the spinner stay stuck.

The fix is to stop mutating state while building the request. I'll compute a local `start` that is 0 for a refresh and `pageIndex * 10` otherwise. I'll move `pageIndex = 0` into the successful REFRESH branch, next to `adapter.clearItems()`, so the index and the list contents change together. I prefer this to resetting early and trying to restore on failure, because there is nothing to undo this way. In the failure branch I'll mirror the cleanup the success path does: finish the refresh if this was a REFRESH, and hide the progress bar when `showProgress` is set. I'm also keeping the task in a `loadTask` field rather than a local, so it stays reachable later. Whether that field is declared and used elsewhere in the class still needs a look.

A test should make a refresh fail after a few pages are loaded. It should check that the refresh completes, the progress bar is gone, and the next load-more still requests `start` at the old `pageIndex * 10`. A successful refresh should request `start=0` and then continue paging from zero.